Several Robolectric test classes each carry their own private copy of the same steps: open the action bar's "more" menu, find the quick-action row with a given title, tap it and let the looper settle, then read which fragment sits in the main fragment place. The copies have already drifted. One checks that the popup is showing and another does not, and one keeps clicking after it finds its row. The tests should drive the quick-action menu and ask for the current screen in one consistent way, so a change to the menu only needs fixing in one place.

In BiographyTest, openBiography clicks mainMenuMore on MainActivity.currentActionBarView and takes the latest PopupWindow from the application shadow. It walks the rows, casting each to TextView, clicks the one whose text equals quick_action_biography, and then calls AppStarter.idle(0). It never checks that the popup is actually showing. If no row matches, it does nothing quietly, and the next assertion fails somewhere less obvious. currentFragment looks up R.id.fragmentPlace in the support fragment manager. MenuTest and SettingsTest have their own versions of these steps, called openMenuAndTap, tapRow, openSettings, menuRow and currentFragment. So the same knowledge of how the menu popup is built lives in at least three places.

The root problem is duplication, and AppStarter is the obvious home for the shared steps. Every test already gets its activity from AppStarter.start() and settles with AppStarter.idle. I am putting three helpers there. screen(activity) returns the fragment in fragmentPlace. menuRow(title) opens the menu, asserts the popup is showing, and returns the first matching row or null. tapMenu(activity, titleRes) resolves the string, clicks that row and idles. I keep menuRow separate from tapMenu because SettingsTest only wants to assert that a row exists, and it needs the row under a translated title: it passes tr.getString(...) rather than a resource id looked up in the activity's locale. I considered a shared base test class, but that would force an inheritance change onto all three test runners for no real gain. Static helpers next to start() are lighter.

One behaviour changes. A missing row now makes tapMenu throw a NullPointerException instead of passing silently. That is better for a test, because it fails right at the wrong menu rather than later. Returning the first match instead of clicking every match makes no difference here, since the titles are distinct. The biography-from-biography check in the test still counts back stack entries before and after the tap and still expects BiographyDetailedFragment to stay on screen, so that guarantee is unchanged.

In this file I replace both openBiography calls and all currentFragment calls with AppStarter.tapMenu(activity, R.string.quick_action_biography) and AppStarter.screen(activity). I delete the two private helpers and drop the ViewGroup and RuntimeEnvironment imports they needed. shadowOf is still imported from Shadows, and I should check whether anything left in the file still uses it. The same swap happens in MenuTest and SettingsTest, and their now-unused imports go too. The AppStarter edits themselves also include a dispatchAppVisibility call in start(), so the Chronometer ticks. That is separate from this refactor.

The tests should keep asserting what they did before. The list shows the three scientists in name order, tapping row 1 opens Katalin Karikó's detail, and tapping Biography again adds no back stack entry. They now also get the popup-showing assertion for free on every menu tap.